BuyTest and ProductsTest both open the financing product screen on the BBG tab. Each carries its own identical copy of the code that finds the BBG fragment's view and waits until the product's rest amount is filled in. The two copies can drift apart, and any change to how the page is located or to what counts as "ready" has to be made twice. The wait for the BBG page should live in one place that both tests share, and the tests should behave as they do now.

Right now each test builds FinancProductActivity with currentItem 2. It then polls through TestSupport.waitFor, walking the support fragment manager's fragments until it finds a BBGFragment with a non-null view. The poll ends only once tv_rest_amount in that view has non-empty text, which is the sign that the product's reply has been read. After that, BuyTest clicks btn_invest and ProductsTest clicks iv_bbg. Apart from which button gets clicked, the two loops match line for line.

FinancingTests already collects helpers these financing tests share, such as the pull-to-refresh drag. So I'll put a static method there that takes the FinancProductActivity, runs the same wait, and returns the page view. It has to declare `throws Exception`, because waitFor, which it now calls, throws. Putting it on TestSupport would be the wrong home: the helper depends on BBGFragment and R.id.tv_rest_amount, which are specific to financing. Keeping the readiness check exactly as it is, including the non-empty rest amount, matters. If it only waited for the view, the clicks could fire before the product data arrives.

Once the loop is gone, BuyTest no longer needs its imports of Fragment, View and BBGFragment. TextView stays because other code in that file still uses it. ProductsTest drops its BBGFragment import. Whether its View and Fragment imports are still used elsewhere in that file needs a look. The existing tests, which open BBGInvestActivity and BBGDetailActivity, should keep passing unchanged, and that is the check for this refactor.